SimplePaymentProvider, the provider for payment types that need no extra step, no longer matches the reworked callback and state contract of the base order payment provider. It should follow that contract and keep its current behaviour. Finalizing and paying succeed right away. It keeps no state. Restoring from a bundle is refused. This keeps such orders going through the same flow as the other payment types.

Right now the provider overrides the paymentRequestParams and paymentBundle properties. finalizeOrder takes a FinalizeOrderCallback and calls onSuccess. payOrder takes a PayOrderCallback and hands onSuccess the productVolume. payWithBundle always calls onError. Logging goes through logMessage with paymentName. BaseOrderPaymentProvider now probably expects different names. Request params come from createRequestParams. Saved state comes from saveState, and restorePurchase replaces payWithBundle. The callbacks are FinalizeCallback with onFinalized and PayCallback with onPurchased and onPaymentIssue. So the subclass has to move over, and I'll confirm the exact base signatures before editing.

I want a mechanical migration, not new behaviour. createRequestParams still returns PaymentRequestParams(null), and saveState still returns null. restorePurchase reports PaymentIssue.UNKNOWN, which is the closest match to the old bare onError. Logging moves to the existing logDebug extension, with paymentType in the message. payOrder passes buildPayload() instead of a raw volume. I still need to check that this payload carries productVolume, or the comment beside it stops being accurate. The class is open, so any subclasses need checking against the new method names too. A test should pin down that finalizeOrder calls onFinalized exactly once, that payOrder calls onPurchased with the payload, that restorePurchase reports UNKNOWN, and that saveState returns null.